The sales visit survey test for Job 43 stops early. It opens the survey from its push notification at the premise and answers the first two questions. It then checks that the answers reach the backend and that the third question appears. Nothing covers the rest of the survey, so a break in the commitment, image upload or notes steps, in the completion screen, or in the final status sent to the backend would go unnoticed. The test should take the survey through to its end, check that the typed note and the completed status are saved, and check where Done sends the user.

The test currently opens SalesVisitSurveyActivity from a push for survey "11" at "Harbor Liquors" and checks the intro text. It picks answer B on question1, which makes question2 visible, and answer A on question2. Then it taps nextButton. It waits for answers "101" and "102" in the customer_surveys record, asserts that 101 is "No", and finishes once the current fragment is a SurveyQuestionThreeFragment. That last check is where coverage ends. The job description asks for the survey to be taken at the premise, and the later screens are where answers and status get committed, so they are the parts most worth exercising.

I want the test to walk the whole flow: the make-commitment question, the image upload step, the notes step, and the complete screen. The steps' Next buttons use three ids: nextButton, shared by the first questions and the commitment step, nextButtonImageUpload and nextButtonNotes. Tapping and then waiting for the next fragment type would repeat four times. A small private helper, next(survey, buttonId, expectedFragmentClass), handles it. It taps the button inside the current fragment's view, waits up to five seconds until the current fragment is an instance of the expected class, and returns that fragment's view, so the caller can fill in the next question. Looking the button up through getCurrentFragment().requireView() instead of survey.findViewById ties the tap to the fragment actually on screen. That matters because several question layouts may share ids such as question1. I check the fragment class rather than visible text because the classes are how the flow is built and they don't depend on wording.

I change question2's answer from A to B. I'm inferring that this choice leads into the make-commitment step, since that is the fragment I expect to follow nextButton. This needs checking against the survey's branching logic, because with A the flow may skip straight to another step. The old reference to SurveyQuestionThreeFragment goes. The imports now cover SurveyCompleteFragment, SurveyQuestionImageUploadFragment, SurveyQuestionMakeCommitmentFragment and SurveyQuestionNotesFragment, plus EditText for the notes field.

On the commitment screen I pick answer B inside its question1. I skip the image upload without attaching anything, which also checks that the step can be passed without a photo. On the notes screen I type "Display moved to the front" into editTextAnswer. After the last Next I expect SurveyCompleteFragment.

For the backend I keep a reference to the survey record itself, not only its answers object, because the status lives there. I wait up to five seconds for status to equal 4, which I take to be the completed value. I also assert that answer "113" holds the typed note. I'm assuming 113 is the notes question's id in the seeded survey; that should be checked against the fixture. Reading the store objects live inside the await lambdas relies on the store handing back the live record rather than a copy. The existing wait on answers "101" and "102" already depends on that, so I keep the same pattern.

Last, I tap doneButton on the complete screen and read the next started activity via shadowOf. Its "extra_survey_summary" extra should equal the sales_visit_surveys string, which pins where Done leads. The method name and Javadoc change to say the survey is taken to its end, with answers and status kept.